The location listener that finds a state from the device position no longer builds against the current networking and callback code. It still refers to the old result-handler package, the old client package, an old endpoint name and a one-letter call to send requests. Please bring it in line with the activities and handlers around it, so that detecting the state from location works again in both pickers.

LocationUpdateListener has two branches. Mode 0 treats the target as a StateActivity. Any other mode treats it as a SelectStateActivity. Each branch checks ApiClient.isOnline, asks the ApiService for the city at the given latitude and longitude, and hands the call to a result handler in mode 2. When offline it shows toast 2131755433. Its imports still point to adlisteners.SelectStateResultHandler and network.ApiClient, its request is getCityByCoordinates, and it sends the call with e(...). The neighbouring code has moved on. The activities import app.network.ApiClient and send requests with enqueue. StateResultHandler now implements retrofit2 Callback and has onResponse. SelectStateActivity uses app.callbacks.StateSelectCallback. So I rename things to match and leave the logic alone: app.network.ApiClient, StateSelectCallback for the select branch, enqueue, and getCityByUserLocation, which I expect is the coordinate endpoint on ApiService but should confirm.

Both activities now implement LocationHost, which matches the base.LocationHost import already in this file. The casts to StateActivity and SelectStateActivity stay as they are. I also need to check that isOnline still exists on the moved ApiClient, since the activities call isNetworkAvailable. A test should check that each mode enqueues the coordinate request with a mode-2 handler of the right type, and that the offline toast still fires.